The override annotations in EmptyTouchOverlay all carry a trailing comment naming the interface, "app.gesture.TouchOverlay". That is noise, and it may not even match the package the interface really lives in, so it can mislead anyone reading or searching the code. The annotations should stand on their own, like ordinary overrides elsewhere, with behaviour left exactly as it is. This is a readability cleanup only.

Every overriding method in EmptyTouchOverlay (onLayout, onTouchGesture, getBounds, getFingers, processFingers, getSupportedGestures, drawOverlay) has `@Override // app.gesture.TouchOverlay`. The comment says nothing the `implements TouchOverlay` clause doesn't already say. It also hard-codes a package path that I would have to keep in sync if the interface moves, and I'm not sure it is right even now. I'd need to check where TouchOverlay actually lives. The other comments in the class do earn their place: the one on onLayout about the null check, and the one on getBounds about returning a fresh RectF. Those stay.

The fix is to drop the trailing comment and keep the bare `@Override`. I considered correcting the path instead, but that keeps the duplication and the drift risk, so removing it is simpler. The bodies don't change. That means the Intrinsics null checks, the `false` returns, the new RectF per call, and the empty list and set all stay as they are. Only comments change, so compiled output is unaffected and no behavioural test is needed. The existing tests for this class, if there are any, should still pass unchanged. Other classes that implement TouchOverlay probably carry the same comment style. They would be worth a look for consistency, but nothing there has to change for this file.